The add-account tests check the mismatched confirm-account-number error in its own standalone test. Every other field error is checked in the single field-by-field validation test. Fold the mismatch check into that shared test so all field errors are covered in one place, in field order.

Right now `mismatchedAccountNumberRefused` builds the form with "123456789012" and "123456789013", a valid IFSC and terms accepted. It waits for a toast, asserts it equals `err_valid_conform_account_field`, checks the screen is not finishing, and checks that `global_referrals/RAVI4821` has no `accountDetails`. `eachFieldCheckedInTurn` already runs a table of inputs against expected error strings. The mismatch is one more such row, so a separate method duplicates the setup for no gain.

I'll delete the standalone test and add the mismatch row to the cases array. I'm putting it right after the empty-confirm row and before the empty-IFSC row, which matches the order the form probably validates in. The table loop still needs a look to confirm it also asserts the screen isn't finishing and nothing is written to Firestore. If it doesn't, the absence of `accountDetails` is no longer pinned for the mismatch case.